The dialog that asks a user to confirm their profile (nickname, sex, avatar) builds its layout in code, and its layout parameters are full of bare -1 and -2 values. Anyone reading or editing it has to remember which number means "fill the parent" and which means "fit the content", and that makes spacing and sizing changes easy to get wrong. Sibling views elsewhere in the app have the same habit. I want these sizes to say what they mean in words while the dialog looks and behaves exactly as it does today.

In UserInfoDialog every row is added to `layout` with a freshly built params object. The nickname label, the sex label, the `sexGroup` RadioGroup, `headLayout`, the camera and album views inside `headAligen`, and `headTextView` all get their width and height as raw integers such as `(-1, -2)` or `(-2, -2)`. The second radio button, whose `leftMargin` is set to `padding`, is added with `new RadioGroup.LayoutParams(-2, -2)`. None of this is broken. -1 is the framework's value for MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that the meaning lives only in the reader's memory, and the surrounding margin arithmetic with `DensityUtils.dip2px` is already hard enough to follow.

The fix is to swap those literals for the named constants on the class each call already uses. For the unqualified `LayoutParams` I use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. For the RadioGroup entry I use `RadioGroup.LayoutParams.WRAP_CONTENT`. For the explicit `LinearLayout.LayoutParams` builds I use `LinearLayout.LayoutParams.WRAP_CONTENT`. Whichever class the bare `LayoutParams` import points to, it probably gets these constants from ViewGroup.LayoutParams, so the values stay identical and no import needs to change here. I prefer qualifying with the same class the constructor names over a single shared import. The line then reads as one consistent unit, and that matches what I'm doing in LBSFragment, GroupItemView and EditUserInfoFragment.

I'm keeping this pass narrow. In the nickname, sex-label and camera/album params, only the height argument changes. The first argument stays as -1 or -2, so those lines end up half-named, such as `-1, LinearLayout.LayoutParams.WRAP_CONTENT`. That is harmless at runtime, and the widths can be converted in a follow-up. The full both-argument form goes where it reads cleanly on one line: `layoutParamSG`, `layoutParamMan`, `layoutParam` and `layoutParamHTV`. Margins, the `padding` value and the order of `addView` calls stay as they are, so the 20dp gap between the two sex choices, noted in the existing comment, is unaffected.

The same cleanup reaches the other views. In LBSFragment, `setGravity(17)` becomes `Gravity.CENTER`, which needs a new `android.view.Gravity` import, and `setVisibility(0)` becomes `View.VISIBLE`. Several literals stay as they are there: `textParams.gravity = 53`, `lp.gravity = 16` and `setBackgroundColor(-1)`. They can be named later without affecting this work. GroupItemView and EditUserInfoFragment get the same constant substitution in their FrameLayout, RelativeLayout, LinearLayout and ViewGroup params. Each file has to compile with the constant qualified by a class it imports, with an import added where one is missing, as with Gravity in LBSFragment. I still need to check whether `View` is imported in LBSFragment, because the new `View.VISIBLE` depends on it.

The main edge case is getting a constant's meaning backwards, for example writing MATCH_PARENT where the literal was -2. That would silently stretch a label or collapse a row. So every substitution has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, with the argument order of width then height kept. The camera and album params use `-2` for width, so those views must keep wrapping their content and not start filling `headAligen`.

Since rendering should be unchanged, a useful test builds the dialog and reads back the params of its children. `sexGroup` should report width MATCH_PARENT and height WRAP_CONTENT. The second radio button should report WRAP_CONTENT for both, with `leftMargin` equal to `padding`. `headTextView` should be MATCH_PARENT by WRAP_CONTENT with its 20dp left margin. The camera and album views should wrap in both directions. Similar checks on LBSFragment's marker text gravity and on GroupItemView's head frame children would confirm that the named forms resolve to the same numbers as before.